The paging use cases currently return an opaque `f_2` type and build their mapped streams by directly constructing the internal RxJava class `io.reactivex.rxjava3.internal.operators.flowable.y`. That ties domain code to library internals that are not public API. They should expose a plain `Flowable` and map page emissions through the standard public API, so callers and maintainers can read and rely on them.

Right now `GetPermitRequestsByPagingUseCaseImpl.invoke()` is declared to return `f_2`. It wraps the paging flowable from `FlowableFactory.i(new CompatDelegate(RequestPagingSource.converter, new TimeRequestUseCaseFactory(timeRemoteSource, 6)))` in `new y(..., new ResponseMapperFunction(mapperBundle, 9), 0)`. Judging by how it is used, `y` is the internal map operator. It takes the upstream, a mapper and an unclear trailing `0`. Reaching into `internal.operators` is fragile and hard to follow. The public `Flowable.map` should express the same transformation of each page through the mapper. The trailing `0` has no public counterpart, so I should check that `map` behaves equivalently here.

I'll switch the return type and the import to `io.reactivex.rxjava3.core.Flowable` and chain `.map(new ResponseMapperFunction(mapperBundle, 9))`. The source, scheduler and factory arguments stay as they are. The same pattern appears in the leave, overtime, worksheet and resignation use cases, so they change together. The `GetPermitRequestsByPagingUseCase` interface probably needs its return type updated too, and its callers need a look. A test should confirm that each emitted page comes out transformed by `ResponseMapperFunction` with case 9, the same as before.